The dashboard's navigation callbacks set the visibility of the bottom navigation view and the overlay view using bare integers, 8 and 0. Anyone reading the code has to know, or trust a comment, that 8 means gone and 0 means visible. That makes the navigation branches harder to review and easy to get wrong. The same pattern is repeated across other UI classes. The wanted outcome is that every visibility call in these callbacks reads as the Android visibility state it stands for, with exactly the same runtime behaviour as today. Nothing a user sees should change.

In the dashboard callbacks, almost every navigation branch ends by toggling dashboardActivity.bottomView. Many branches also first call Objects.requireNonNull on it. The calls pass 8 or 0 directly to setVisibility. This happens in the review branch that returns false, in the conversation branch that shows the bar, and in the two guarded branches that only run when isGuestUser() is false. It also happens in the branches for nav_zenrevel_intro and the nearby items, in the logout branch after drawer.closeDrawers(), and in the block that hides overlayView and shows bottomView again. One comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is evidence the literals are already seen as a readability problem.

The cause is simple. These are raw integer constants where the framework provides named ones. View.GONE is 8 and View.VISIBLE is 0, so swapping in the names compiles to the same values. Behaviour cannot change, and only the intent becomes explicit. I'm choosing the View constants themselves over a local helper such as hideBottomBar() or showBottomBar(). A helper would also remove the repeated requireNonNull boilerplate, but it would reshape control flow in many branches and mix a refactor into what should be a mechanical, reviewable substitution. A project-local constant is no better, because it just renames something Android already names.

The class already uses View as a type for bottomView and overlayView, so the android.view.View import is probably present and no new import is needed here. The other UI classes doing the same cleanup are a different matter. CommentTextWatcher, CharacterCounterWatcher and ApiResponseObserver3 need the import added. ActionClickListener and CommentAdapter also use View by name, though whether their imports already exist still needs a look. I am applying the same substitution across those classes and the rest of the module so the convention is consistent. A literal left behind in one place would look like a deliberate difference.

Edge cases come down to not disturbing the surrounding logic. The return values stay exactly as they are. The review branch and the logout branch keep returning false so the item never stays checked, and the others keep returning true. The ordering stays too: resetMenuState or closeDrawers still runs before the visibility change, and requireNonNull still precedes each call. I also need to make sure I only touch arguments that are visibility flags. A 0 or 8 passed to some unrelated integer API must not be rewritten. Visibility also has a third state, View.INVISIBLE (4). If any literal 4 exists in these files, it should get the same treatment rather than be missed. Once the names are in, the comment saying "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'd trim that clause but keep the part explaining why the branch returns false.

For verification, the compiled constants are identical, so existing navigation tests should pass unchanged. A focused test still has value. Driving onNavigationItemSelected for a conversation item should leave bottomView at View.VISIBLE and return true. The review item should yield View.GONE and false, and logout should yield View.GONE and false with the drawer closed. The overlay-restoring path should end with overlayView GONE and bottomView VISIBLE. Those assertions pin down the behaviour so later refactors can't silently flip a branch.

Finally, a lint rule against integer literals passed to setVisibility would stop the pattern from coming back. Android Lint already flags this through its WrongConstant check. That check can be enabled separately, so this cleanup does not depend on it.